Several click handlers in the home fragment, and in a few other screens such as the pay-password screen, build each Intent in a one-off numbered local (intent1, intent2, intent3) that is used once and then dropped. The same goes for the fragment's newInstance factory, which stores the new fragment in a temporary before returning it. This clutter makes the handlers harder to read and review. The wanted result is tidier code with exactly the same behaviour: every tap opens the same screen with the same extras.

In LLHomeFragment's onClick, the layout_report case builds intent1 only to pass it to startActivity. The layout_media1 and layout_media2 cases each build a numbered Intent for WebViewActivity, put the banner link under "webUrl", and start it. newInstance also assigns to a local before returning it. None of these locals is read again, so the numbering is noise, and it is probably there only to avoid name clashes with an `intent` used elsewhere in the same switch.

For the report case and newInstance, with no extras to add, I inline the construction straight into startActivity or return. For the two media cases, which need putExtra, I assign to the existing `intent` variable rather than adding yet another local. This assumes `intent` is declared earlier in onClick outside the switch, which I still need to confirm before compiling. I keep the guards as they are: listmedia must be non-null and have more than 0 entries for the first banner and more than 1 for the second, and the link must be non-empty. A tap before showMediaList has filled the list still does nothing. ChangePayPasswordActivity gets the same inlining for GetPayPwdActivity, and other screens with the same pattern probably want the same pass.

Nothing should change at runtime. A test, or a manual check, should confirm that the report tile opens ReportListActivity, that each media tile opens WebViewActivity with the matching link under "webUrl", that taps with an empty or short list or a blank link do nothing, and that newInstance still returns a new fragment.